The order screen should take the pickup sheet's actions as its events, but the pickup sheet's action kinds cover only the sheet's buttons, the price update and re-picking the pickup time. The order screen also needs the cancel confirmation, going back, choosing one of two offered options, a stop point picked from a list, and the map's camera move. Each kind must reach its matching handling on the order screen.

Today PickupAction.Type lists EXIT, SHOW_PICKUP_DETAILS, ORDER, CANCEL, UPDATE_PRICE and PICKUP_TIME. OrderPresenter.handleMessage is switching from OrderEvent to PickupAction, casting the message and dispatching on the ordinal of PickupAction.Type through a chain of comparisons. Its comment says that kinds above 10 are ignored and that reordering the constants changes which branch each event takes. So adding the missing kinds is not enough. The constants have to sit in exactly the order that chain reads them: the four buttons, then CANCEL_CONFIRMED, BACK, PICKUP_TIME, SELECT_OPTION, CAMERA_MOVED, STOP_POINT_SELECTED, and UPDATE_PRICE last. That makes eleven kinds, at ordinals 0 through 10, so none falls into the ignored range.

A switch on the constants themselves would be more robust. However, the presenter already dispatches by ordinal, so I keep that and record the ordering rule in the enum's Javadoc, so nobody reorders the constants casually. UPDATE_PRICE and PICKUP_TIME both move, which means any other code that relies on their old ordinals probably needs a look. A test should pin each constant's ordinal and confirm that each action reaches its intended branch in handleMessage.